The login sync code and several screens carry leftover clutter. There is a list copied from the response array that is only used for its size, and there are temporary strings that exist only to be logged. Elsewhere there are unused locals, a duplicated preference lookup, and redundant list copies. I want this dead weight cleaned out so the code is easier to read, without changing what gets stored, logged or displayed.

In LoginActivity, the record sync wraps resp.getRecords() in an ArrayList, and the existing comment admits the list is used only for its size. Every field is still read from the response array by index. So bounding the loop with resp.getRecords().length gives exactly the same iteration count, and it drops the copy along with the wildcard-typed generic. The null check on getRecords() stays as is, so an absent array is still skipped. In the book and category loops, the jsoni string is built only to be passed to Log.d. Inlining new Gson().toJson(...) keeps the "JSON_MSG2" tag and the message text the same.

The same pattern appears elsewhere, so I'll apply it there too. FragmentDashboard has the same size-only list. ViewData, ActivityAddRecord and BudgetAddActivity have single-use Gson temporaries. ListAdapter and CalendarListAdapter have unused locals. BudgetAddActivity repeats the pref assignment. ExportActivity makes a second copy of its list, where array_list itself can become final for the dialog listener. EditProfileActivity has a Random held in a local. None of this should change behaviour. A check should confirm that the number of synced rows and the log output stay the same.